The log-level checks in error, warning and info compare the current level against hard-coded ordinal numbers. That ties filtering to the current declaration order of the level enum, so reordering or adding a level silently changes which messages get logged. Filtering should follow the named levels instead.

Each of error, warning and info checks logLevel.ordinal() against a literal, 1, 2 or 3, and logs only when the configured level's ordinal is at least that number. The literals assume that LogLevel's constants sit at exactly those positions. Nothing enforces that, and someone reading the code cannot tell which level each number means. If a constant is inserted or moved, the thresholds drift with no compile error.

I'll compare against LogLevel.ERROR.ordinal(), LogLevel.WARNING.ordinal() and LogLevel.INFO.ordinal(). That keeps the existing "ordinal at or above the threshold" test, so the behaviour stays the same provided those constants currently sit at ordinals 1, 2 and 3. I need to check the enum to confirm that. A compareTo-based check would also work, but ordinals keep the edit small and consistent. Warning and info both call Log.v, which looks odd, but fixing that is out of scope here.

A test should set each level and assert which of the three methods emit output.